The chat message model in WeChatMessage uses a generic boolean called "flag" to mean that a message comes from the teacher. Every reader has to learn this from the adapter's comments. The field and its accessors should say what they mean, so that the left/right layout logic reads clearly.

WeChatMessage carries a boolean `flag` with `setFlag` and `getFlag`, and its only inline note is "标记" (mark). Its actual meaning shows up in WeChatMessageAdapter. There, `getFlag()` decides whether a row is a teacher's message, drawn on the left with the avatar at `index`, or the learner's message, drawn on the right. I'll rename the field to `fromTeacher`. The accessors become `setFromTeacher` and `isFromTeacher`, using the usual `is` prefix for a boolean getter. The default stays false, so a new message still counts as the learner's. I'll update the class comment to match. I'm not replacing the boolean with an enum. There are only two speakers, and an enum would be a bigger change than a clearer name.

This is a pure rename, so every caller of the old accessors has to move with it. The adapter's `getView` and its class comment need updating. Code that builds messages in WeChatActivity probably calls `setFlag` and needs a look. Anything that serialises the field by name needs checking too. A test should confirm that a default message reports `isFromTeacher()` false and that setting it true flips it.